The app has no way to accept an invite to contribute to a magazine, or to leave a magazine, because the server client only talks to the main API. Contributor features need these calls, and they must reach the same server the rest of the app uses, including when the base URL is changed in preferences. Screens also need an easy way to load all of the user's boards.

Today FlapClient's getApi reads the base URL from preferences. When api is null or the URL has changed, it builds an OkHttpClient with the fillUid interceptor, chains a Retrofit builder straight into create(FlipboardApi.class), and then discards the Retrofit instance. The contributor endpoints (acceptContributorInvite and removeContributor under v1/curator) are not declared on FlipboardApi. I'm putting them in a separate ContributorApi interface instead of growing FlipboardApi. Both calls return the loose success/errormessage map. A second Retrofit would mean a second client and interceptor that could fall out of sync with the first, so I keep the Retrofit instance in a field and create both interfaces from it inside the same rebuild branch. That way they always share the URL, the client and the uid filling.

The new getContributorApi calls getApi first, so the rebuild check runs and a changed URL is picked up. It returns the field only afterwards, and it is synchronized so it never returns a half-built pair. I also add a getBoards convenience that forwards to getApi().getAllBoards(), so callers like FlipboardManager don't each reach into the API. The {uid} path segment presumably gets filled by fillUid, and I should confirm that. A test should check that switching the base URL preference rebuilds both interfaces against the new URL, and that a contributor request carries the uid.